The question fragments use inconsistent names for the same hooks and accessors. The factory overrides that build question and answer view objects are named differently across subclasses, and some fragments read state through getter calls. Every fragment should follow one naming convention, so the base-class contract reads the same everywhere and new fragments are easier to write.

ReadAfterPaperFragment extends BaseRecordAnswerFragment and overrides createAnswer and createQuestion, which turn a QuestionBean into ReadAfter2AnswerVo and ReadAfter2QuestionVo. Other fragments call the same hooks by other names. The dialogue fragment uses createQuestionPart. Elsewhere the time machine and question VO are reached through getTimeMachine(), timeMachine() or questionVo(), and statuses are added with addStatus. The base classes are being unified on buildQuestion and buildAnswer, property access for questionVo and timeMachine, and buildBlockStatus. A subclass that keeps the old override names probably stops compiling, because its `override` no longer matches anything in the base.

In this file I only rename the two overrides. The bodies still delegate to fromQuestionBean, so behaviour stays the same. I'm renaming instead of keeping the old names as aliases because two names for one hook invite drift. Every other subclass, including RaChunkingBaseFragment and the dialogue fragment, has to be updated in the same pass. A compile of the whole module pins this down, and a test that the built VOs still match the QuestionBean input would confirm nothing else changed.